Using an upgrade stone on a piece of equipment does nothing. The player picks the equipment and confirms the merge, but no request goes to the server, so the stone is never applied and the dialog never closes. Confirming should actually perform the merge.

In MergeConfirmPanel the confirm path registers a MergeResponseHandler and encodes the target's getMp() and then the source's getMp() into a byte stream. It then calls e.toByteArray() and throws the result away. The comment there admits the body is encoded but never sent. The handler's prepare() also returns an empty string, so it is probably not bound to any reply. Nothing reaches the server, and nothing comes back. The stone goes into the equipment the same way a gem does, with op 59. So I'll send the bytes with sendCommandWithData((byte) 59, ...) and have prepare() return "59", which ties the response handler to that op. This keeps the existing encoding and handler rather than adding a new path.

A test should open the bag and pick the stone. It should then tap the equipment's LevelCard and confirm. It should check that op 59 carries the target id first and the source id second. After a reply, the EquipUpgradeDialog should leave the stack.